The backbus model classes get Class objects through hand-written caching. ConfigurableDefinition is one of them, and the same pattern appears in its siblings. Each class keeps a static field, fills it through Class.forName on first use, and wraps the lookup in a ternary inside the LOG initializer and inside type checks. The code is hard to read and depends on fragile field ordering. A lookup by string name also slips past compile-time checking. The classes should refer to types directly, and their behaviour should stay the same.

Right now ConfigurableDefinition builds its LOG category in two steps. If configurableDefinitionClass is null, it assigns it from loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes that Class on. configureObject does the same dance with abstractSessionObjectClass and then calls isInstance on the session. This only works because the cache fields are declared at the end with no initializer. If someone added "= null", the cached value would be reset after LOG's initializer runs. The names are plain strings, so a rename or typo only fails at run time. The class literal ConfigurableDefinition.class and the instanceof operator do exactly what this emulates, and the compiler checks them.

I'll set LOG from ConfigurableDefinition.class. I'll replace the isInstance check with "session instanceof AbstractSessionObject", keeping the null guard, though instanceof already rejects null. Then loadClass and both static fields can go. AbstractSessionObject is already used in a cast here, so it should already be imported, but that needs a look. SessionObjectDefinition, BackBusObjectDefinition, RemoteAlias and RemoteHost get the same treatment. RemoteAlias keeps logging under RemoteHost. These fields and loadClass have package access, so I should check that nothing else in the package uses them. A test should confirm that only AbstractSessionObject sessions receive the object, and that null or other session types leave it configured but not added.